After tapping reply on someone's comment and then dismissing the input by touching outside it, opening the comment box from the menu still carries over that reply target. A plain comment should post as a new top-level comment, not as a reply to the earlier one.

When the review button on a comment row is pressed, the screen remembers that comment in the `comment` field and sets the hint to "回复 小鱼 ". The menu branches that open the plain comment box (`isReview = true`) and the book-music box (`isBookMusic = true`) reset `isReply` but leave `comment` alone. So after a cancelled reply, the next send probably still targets the old comment. That is likely why it ends up as a reply instead of a new comment. I will set `comment = null` in both branches, in both `VideoDetailActivity` and `VideoDetailActivity2`. I prefer this over clearing it when the input is hidden, because the box can be dismissed in more than one way. Opening a fresh comment is the one point where the target must be empty. A later tap on review sets it again anyway.

The test in CommentTest should do the following:
- Tap reply on row 0, then touch outside, and check that `comment_et_rl` is hidden.
- Open `comment_btn` and send "好听".
- Expect the toast "评论成功" and row 0 containing "\n好听\n".
- Reply to the original comment, which has now moved to row 1, and expect "回复成功". That shows replies still work after the reset.